A JSON action handles some server replies badly. A top-level JSON array, or a reply the client does not read as an object, gives no clear failure. It should fail as INVALID_RESPONSE. A JSON null inside the body is kept, though the action means to drop empty fields. With verification switched on, a reply that carries no signature and timestr is accepted unchecked; it should fail as SECURITY_ERROR. The action test needs to cover these replies as well as the HTTP-error and unreachable-server cases it covers today.

Today the response handler trims leading characters until the string starts with "{", so an array reply loses its opening bracket. The handler then parses the string and calls getAsJsonObject on the Gson element, which cannot work for an array. The JSONArray and plain-String onSuccess overrides only call super and never set mResult, so the caller gets no clean error. The empty-field filter checks for a Java null only. org.json gives JSONObject.NULL for a JSON null, so a field like "img":null passes through. Verification only runs when the response has both "signature" and "timestr", so a reply missing them skips the check.

In AbstractAction I stop the trimming at "[" too. I keep mGsonObject only when the element is an object and set it to null otherwise. Both the array and string success callbacks set mResult to an INVALID_RESPONSE error, using the existing unknown_error string. The empty-field check also treats JSONObject.NULL as empty. When getSecurity() is on, verification always runs, with optString supplying empty values, so a reply without the fields fails verification instead of skipping it. I do not want to reject nulls at parse time, because the existing remove-empty-fields path is where dropping belongs.

For the test, I extend the local HttpServer so that a path ending in "array" returns 200 with a one-element array. A path ending in "nulls" returns 200 with an object whose body has a null img and a name of "会计". The test checks that the array gives INVALID_RESPONSE and that the nulls body becomes exactly {"name":"会计"}, including the non-ASCII text. It also checks that the same URL, with setSecurity(true), gives SECURITY_ERROR. The method name changes to mention odd replies.